Several methods in the microservice file utility class store a value in a local variable only to return it or pass it on in the next statement. Examples are the temp session directory reference, the copied configuration file name, the YAML string written to disk, and the directory returned after creation. These throwaway locals add noise and trigger static-analysis warnings. The goal is for each method to return or use the expression directly, with exactly the same behaviour, exceptions and messages, so the utility reads cleanly and matches the same cleanup being done elsewhere in the codebase.

In this utility class a few methods take a detour through an extra local variable. The temp-directory method builds a path string, wraps it in a File called tempDirectory, and returns that variable. Both configuration-map readers, the one for before and the one for after the application container starts, copy the fileName parameter into microserviceConfigurationFileName and use only the copy. The YAML save method puts the result of yaml.dumpAsMap into a String s and then writes s. The directory-creation helper reassigns f to the result of MisaRiaFileCommonUtil.createDirectoryIfNeeded and then returns f.

None of these locals is read more than once, and none is needed for debugging or naming. I plan to inline each one. The temp method returns new File(path). The readers concatenate fileName directly. The writer passes yaml.dumpAsMap(...) straight to fileWriter.write. The helper returns the createDirectoryIfNeeded call. The path local, though read only once, and the canonical-path calls stay as they are.

I also think about going further. Both readers still check microserviceConfigurationFile == null, and that check can never be true right after a constructor. The two reader methods are also almost identical apart from which directory getter they call. Either could be tidied up, but that goes beyond inlining single-use locals, and this pass should remain a pure no-behaviour-change cleanup. Other classes are getting the same kind of inlining (the OS util's java executable path, the load balancer's socket returns, the serializer returns), so I keep this file to that same narrow scope.

The edge cases are about evaluation order and exceptions. Inlining does not change when getCanonicalPath, dumpAsMap or createDirectoryIfNeeded run, so any IOException or other exception still comes out of the same try blocks. The same MisaRiaFileUtilException wrapping and messages apply. In the writer, dumpAsMap is still evaluated before write, just as it is now, and flush still follows. Because fileName was copied without being changed, using the parameter directly gives the same path string.

Callers see the same signatures and return values, so nothing outside this file needs to change. Existing tests for these methods should pass unchanged, and that is what a check should confirm. The temp directory resolves to the temp folder next to the base file, followed by the session id. Each reader loads the named YAML from the correct microservice directory. The saved file contains the dumped map. The directory helper returns the created directory under basePath, followed by the microservice name.